The status-line message class is called `StatusMessage2`. That name doesn't say what the class is, and the "2" suffix invites confusion. It should have a descriptive name, and every caller should use that name. Readers of the many dispatch sites then know what they're sending, and nothing about the messages themselves changes.

Right now `NumberQuestionPanel` reacts to a format error in two steps. It dispatches `StatusMessage2.OFF` to switch off the old status message, then dispatches a new `StatusMessage2` tooltip carrying the error text. When the format is valid it only sends OFF. The class holds a level, text, optional cause and timestamp, and OFF is a constant of type `TOOLTIP_OFF`. The class itself is fine; only its name is unclear. I'm renaming it to `StatusLineMessage` and not adding an alias or a deprecated subclass. The class is final, and a second type would make `equals` with its `instanceof` check ambiguous across the old and new names.

The rename has to reach every reference at once. That covers the class file with its constructors, OFF and `equals`, plus the transfer handlers, `ScoringWidget`, `DisabledTooltipListener`, both max-length undo listeners and `TokenMailJob`. Anything registered with `MessageHub` that filters on the old type will probably need a look as well. Behaviour must not change: a test should check that a format error still dispatches OFF followed by a TOOLTIP message with the same text, and a valid format dispatches only OFF.